When a utility-type-four user filters by a start and end date, the list also shows entries from the day before the chosen start date. The range should begin exactly at the start date and still include both boundary dates, so users see only the period they asked for.

In the `SharedUser.isUtilityTypeFour()` branch, `fragment.startDate` and `fragment.endDate` are parsed with "yyyy-MM-dd", so each becomes midnight of that day. The code then moves the start back a full day and the end forward a day. The comparison is probably a strict after/before check, as in `BillingResultObserver`. If so, anything after midnight of the previous day passes, and the whole day before the start leaks in. The end adjustment is right: a strict before against midnight of the following day keeps the entire end date. Only the lower bound is wrong.

I'll move the start back by one millisecond instead of a day. A strict after check then keeps entries from midnight of the start date onward. I could drop the adjustment and switch to a non-strict comparison, but keeping the structure matches the fix going into `BillingResultObserver`. That observer needs the same change, and its comments describe the new bounds. The comment here needs rewording too. A test over 2023-01-01..2023-01-31 should exclude an entry on 2022-12-31 and one on 2023-02-01, and keep one at 2023-01-01 00:00 and one late on 2023-01-31.